Every camera test across the suite (profile avatar, registration avatar, medical-record photo, chat and courseware photos, comment photos, update download) has to remember to reset FileProvider's cached roots before it runs. Otherwise a FileProvider left over from an earlier test points at that test's folders. Forgetting the reset gives wrong file paths. The reset should happen for every test automatically, as part of simulating a fresh app process.

Today each test that goes through FileProvider first calls ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()), with the comment that its roots are this test's folders. The static cache outlives a single Robolectric test. Without the reset, a later test would probably resolve URIs against an earlier test's temp directories. The call is repeated in ProfileTest twice, SessionTest, BingliTest, LiveTest, PptRoomTest twice, and inside the PptRoomTest.commentPhoto helper. That means each new camera test risks leaving it out.

AppTest already has a @Before newProcess() that models a new app process: it disconnects RongIM and clears Config's in-memory user fields. The FileProvider cache is the same kind of per-process state, so I'll reset it there and update the Javadoc to list the FileProvider's roots. Then I'll delete every per-test call and the FileProvider, ReflectionHelpers and HashMap imports that no longer have a use. The reset then happens before any test body, which is earlier than the old calls, and it also covers tests that never touch FileProvider, where clearing an empty cache does no harm. The existing camera tests (avatar cropping and upload, chat photos, the installer intent's type) should keep passing. That shows the shared reset is enough.